The home screen no longer builds. It imports repositories from a package that no longer holds them. It calls coroutine and runnable handlers by names that don't exist. It also uses playlist-health, provider-status and sync APIs that have since been renamed. The home click handlers also reach into the fragment for members that are private or absent. Because of that, the "support actions" entry doesn't open a picker for a local video or audio file. Bring the home fragment back in line with the current repositories, checkers and handlers, so the app builds again and every home card and dialog works.

Today the fragment mixes three eras of naming. It imports ChannelRepository and VodRepository from a bare repository package, but the rest of the app uses app.repository. It launches handler objects such as DetectWeatherLocationTask, HomeCountUpdaterJob, HomeInitializerJob, HomeSyncTask, PlaylistCountTask and HomeFragmentRunnable. In the handlers package these exist under other names, or not at all. It reads playlistHealth.statusFlow, calls ProviderStatusChecker.describeFailure and loadCachedStatus, and calls playlistSyncRepository.sync(false) and channelDao.countChannels(). The checkers now expose status, describe and loadSaved, the sync repository exposes checkAndSync, and the channel source is channelRepository. Every one of these calls fails to resolve, so nothing in this file compiles.

The handler classes are the other half of the break. HomeClickListener is being moved from the fragment's internal accessors to plain calls like requireContext() and getViewLifecycleOwner(). It also calls isAccessBlocked() and documentLauncher.launch(...) on the fragment. The count loaders expect isViewCreated, isLayoutReady and isDataLoaded. Other handlers want providerClaimRepository, authRepository, watchHistoryDao, the load jobs, lastUpdateMillis and _binding. I need to make the fragment offer exactly that surface. I would rather not rewrite each handler back to the fragment's private names. The handlers are shared with other screens, and the activity side is already being aligned the same way, with reloadPending over refreshPending and checkStatus(force = ...). So I'll widen visibility where a handler reads or writes state. Where a handler uses a different name for state the fragment already holds, I'll add aliasing properties, so the overlay flags and repositories keep a single backing field.

For the launches, I'll use lambdas calling fragment methods wherever a method already does the job. That covers loadWeather, initializeHome, collectHomeState, updateProviderInfo and the top-level homeAuthRefresh and playlistHealthCheck. I'll keep an object only where the handler really carries state: HomeCountUpdater, HomeCountsLoader(this, force), HomeDelayedAction with its action id, HomeRefreshTask on the five-minute timer, and HomeLoadJob inside the runBlocking count. I'll leave that runBlocking fallback as it is. The weather save button becomes WeatherCityDialogClick(input, this, ctx). The provider badge loader becomes ProviderClaimBadgeUpdater(...).execute().

Support actions get their own OpenDocument launcher. Before, the click listener pushed a MIME array into the permission launcher, which has a RequestPermission contract and so can't show a file picker. The new launcher only starts PlayerActivity when the URI is non-null and the fragment is still added. It passes the URI as stream_url and its last path segment as channel_name. A cancelled pick therefore does nothing.

Several callers still need classes that only fit here: CapabilityProbeTask, ProviderCheckTask, AppExpiryRefreshTask and ProviderPanelClick. The probe counts a stream as catch-up when tvArchive is above zero. It takes the longest tvArchiveDuration as the number of days and reports EPG when any epgChannelId isn't blank. getOrThrow makes a failed load throw, so the values already stored stay. The expiry task cancels any earlier job it tracked before waiting its 60 seconds. It only redraws if _binding is still set and the fragment is added, which matters because updateAppInfo can outlive the view. In ProviderPanelClick, action 0 re-runs checkStatus(true) and swallows exceptions; any other action opens the panel URL. describe seems to return an untyped value, so I cast it to a nullable pair under a suppression. That cast still needs checking against the checker's real signature.

Other call sites have to follow: the click listener, the logo revealer that now calls refreshPlaylist (so that method can't stay private), and the activity's playlistHealth injection, which becomes internal like the fragment's. A test should cover five things. The document picker opens and a chosen file reaches the player with the expected extras. A null URI launches nothing. The capability probe gives the right triple for mixed stream lists. The expiry refresh does nothing once the view is gone. The health dialog returns false when the status is null.